In ItemAdapter, the image loading for each row goes through short, unclear calls like b.c.b.j.b(imageView), plus a cast. Nobody can tell that it sets a placeholder, an error image and a URL. The same pattern appears in the other adapters. The loading should read plainly and behave exactly as before.

Right now getView builds a request object of type b.c.b.c0.m from b.c.b.j.b(imageView). It calls b(R.drawable.logo) and a(R.drawable.error_img) on it, then casts it to b.c.b.c0.j and calls a() with the item's image URL. The comment above says this means placeholder, error image, load. Nothing in the names confirms which of b and a is which, and the cast hides the typed chain. The comment is the only thing that explains it.

I'll switch to Ion's public builder: Ion.with(imageView).placeholder(R.drawable.logo).error(R.drawable.error_img).load(url). That makes the intent self-documenting and removes the cast. I'm keeping the argument order that the comment implies: logo as the placeholder, error_img on failure. It needs the com.koushikdutta.ion.Ion import. TrendingAdapter and CategoryAdapter use the same four-line pattern, but with a URL built from Global.baseUrl + "/" + the category's getImage(), so they get the same rewrite. The project build should probably still be checked to confirm Ion resolves as a dependency. A test should confirm a row shows the logo while loading and error_img for a bad URL.